The app's dialogs and custom views do not compile when the project is built against an older Android SDK, where findViewById returns a plain View, not the requested widget type. The sources should build under that SDK without changing how any dialog behaves.

SureDialog assigns findViewById results straight to typed locals: TextView for tv_header, EditText for et_message, and Button for btn_yes and btn_no. Some lookups go through Dialog.findViewById after setContentView, and some go through mainView. That only compiles when findViewById is the generic form that infers its return type. Against an older compile SDK it returns View, so every one of these assignments is a type error. Raising the compile SDK would avoid this, but the aim is to build under the older one. A small generic lookup helper would add indirection for no real gain, so I will add an explicit cast at each call site.

The runtime behaviour is the same, because the generic version casts implicitly anyway. A layout that holds the wrong widget type fails with the same class-cast error either way.

The same edit is needed in the other dialogs and views that use this pattern. I can see MessageDialog, MessageContinueDialog, ProjectAlarmDialog, WaiterDialog, ErrorListDialog, UploadNameDialog, the picker dialogs and UploadFileView, and I still need to search the rest of the project for others. A clean build against the older SDK is the real check. Opening each dialog once confirms that the cast types match their layouts.